On the My Members screen, a member added with the add button does not appear when the caregiver comes back to the first list. The screen still shows the names it had when it opened. Removing a member from that stale list can also go wrong, because the rows no longer line up with the caregiver's current members. The list should show the caregiver's current members every time the screen is shown, including after an add and after a removal. The member-jobs test should cover adding a member and then removing one.

Right now MyMembersActivity builds its rows once, in onCreate. It takes User.getInstance().getMembers() into a local list, maps each member to getDisplayName(), and sets an ArrayAdapter on members_list. The removal receiver then looks up `removing` with indexOf in User's members, removes that position, and removes the same position from the adapter. Adding a member goes through the add button and the registration flow. That flow probably refreshes getMyMembers and replaces User's member list with a new one. The original screen keeps its old rows and its old Beneficiary objects. After an add, indexOf(removing) on the new list can miss, since `removing` comes from the old list, so the removal would pick a wrong position or fail outright.

My fix is to move the list building into a showMembers method that also refreshes a `members` field, and to call it from onResume and after a successful removal. On removal I match the member by getBeneficiaryProtectedId rather than by object identity or index, then rebuild the rows. I considered patching the adapter in place by position, but it depends on the screen's rows and User's list staying in step, and the add flow breaks exactly that. Rebuilding from User on every resume is simpler and always shows the current state.

The test in this file needs to drive the real flow. Keeping the MyMembersActivity in an ActivityController lets me pause it when the add button starts registration and resume it at the end. A small step helper fills the current registration fragment's fields and presses btn_register_continue. It should idle the main looper first so the next fragment is in place. The steps are: member id M10000104, wait for memberId with 9, then birth date, phone and zip, wait for addAffiliate and getMyMembers with 28 each. Registration then starts a second MyMembersActivity. I build it from the next started intent and take it through pause, stop and destroy, which stands for leaving it with Back. Resuming the first screen should then show 3 rows.

Removing Ana after that should leave 2 rows, with Luis Ortiz still first. This checks the id match against a list that has been replaced, which the old count of 1 never did. I also need to confirm that the item click listener still reads `members` correctly now that it is a field that gets reassigned.